When a game submits extra role data whose roleCreateTime is not a number (for example "today"), the parsing code throws an exception its error handling does not catch, and submitExtraData fails. A bad create time should be tolerated like any other malformed number, so level events are still reported.

The parser in SodaUnityContext reads the role fields from the JSON in order. For roleCreateTime it trims the value, skips it when it is blank, and otherwise calls Long.valueOf. The catch block only handles JSONException, so a non-numeric string throws a NumberFormatException that escapes the method. The comment there even says so. I'll widen the catch to JSONException or NumberFormatException, rather than adding a separate try around that single field. That way a bad create time stops parsing at that point, like any other malformed field, and the partly filled data object is still returned. One consequence is that vip, which is read after the create time, is not set in that case and probably keeps its default. I'll update the comment to describe the new behaviour.

In SodaBridgeTest, the level-up case should submit a roleCreateTime of "today" in place of the empty string. It should then assert that AppsFlyer still logs af_level_achieved with af_level=12, and that FirebaseAnalytics still logs level_up with level=12. I'll need to check that the data template really contains "roleCreateTime":"" exactly. Otherwise the replace does nothing and the test would pass without exercising the bad value.